In the image list on my posts, a row that once showed several images and is recycled for a post with a single image keeps the three-column spacing. The lone image then sits with stray gaps. Single-image rows should show no grid spacing, however the view was used before.

Today the bind logic picks a GridLayoutManager by image count. With one image it uses a one-column grid. With more it uses a three-column grid and adds a SpacesItemDecoration, but only when getItemDecorationCount() is zero, so recycled holders do not stack spacing. The existing comment admits the decoration is never removed when a row goes back to one image. A holder that bound a multi-image post keeps that spacing when it is rebound to a single-image post.

The fix is the mirror of the guard. In the single-image branch, if getItemDecorationCount() is above zero, I remove the decoration at index 0. This holds only if SpacesItemDecoration is the only decoration on holder.recycle, which it probably is, but I should confirm nothing else adds one. I'm not caching the decoration on the holder, because index removal keeps the same count-based pattern. I'll update the comment and make the same fix in PyqListAdapter. A test should bind a holder with several images, rebind it with one, and check the decoration count is zero. Rebinding with several again should give exactly one.